The view binding classes implement a project-local ViewBindingHolder interface that lives in several different packages (f1, viewbinding, binding). These classes cannot be passed to code that expects the standard AndroidX ViewBinding. They should all implement the one standard interface instead.

Right now DisRecyclerViewBinding implements f1.ViewBindingHolder, and its getRoot() override, which returns the RecyclerView that is both the root and baseRecyclerView, is tagged against that interface. Other binding classes across the distribution and pro modules implement their own ViewBindingHolder copies from the f1, viewbinding or binding packages. So there is no single common type. Generic helpers and AndroidX-aware code can't treat these bindings uniformly. The fix is to implement androidx.viewbinding.ViewBinding directly. Its only member is getRoot() returning a View, and the covariant RecyclerView return type still satisfies that.

I prefer this over merging the local holders into one in-house interface. The standard interface removes the duplicates and matches what library code already expects. Every binding class needs the same import and implements swap. Any callers typed against the old holders probably need updating too, and once nothing refers to the local interfaces they can likely go, though that still needs a look. Tests should check that each binding is an instance of ViewBinding and that getRoot() still returns the inflated root view.